When a banner reloads after it has been clicked, a tap on the new ad is no longer reported as a click, so clicks on later ads go uncounted. The hidden web views used to read iframe contents are also never released, so each ad that contains iframes keeps one alive. One log line also uses the literal text "TAG" as its tag instead of the class tag. All three should be fixed.

The reset that runs for each new load clears the loaded flag, mIsBanner, mIsBeacon and the iframe source list, but it leaves bClicked alone. Once a click sets it, it stays set for the next load, and that is probably why a later tap that loads a resource is ignored. Clearing bClicked in the same reset ties the click state to one load. A test should start a new load after the previous one ends, tap, load a resource through onLoadResource, and check that a second "internal" event follows.

For iframes, I create an IframeWebView that is never attached to any window. Its onJsAlert handler catches the dumped HTML, passes it to onReceiveIframeHtml and confirms, but nothing ever destroys the view. I want to destroy it right there, after result.confirm(), because that handler already holds the view and each view serves only one page. The comment at the creation site should say so. A test should assert wasDestroyCalled on the iframe view after its page is shown. While I'm in isDetectableBanner, the literal "TAG" should become TAG.